The generated view-binding classes for our detail screens call helpers whose names are single letters, such as Utils.a, Utils.b, Utils.c and a click callback a(View). Nobody reading them can tell what each call does, or whether a field is only looked up or also cast. These classes should use the descriptively named lookup, cast and click methods of the binding library, so that they read clearly and match the library's real API. Each binding must behave exactly as before: the same ids, the same field types, the same error descriptions and the same onClick targets.

Right now the binding constructor fills each field of the activity through one of three letter-named helpers on Utils. Pure field bindings such as mViewPager, mTabLayout, mTitleTV and mSliderLayout go through Utils.c, which takes the source view, an id, a description string like "field 'mViewPager'" and a target class. Views that get both a field and a click handler go through Utils.b, which takes the source, id and description, followed by Utils.a, which takes that looked-up view, the id, a description and a class. mBottomPhoneLineView is a plain View and takes only Utils.b. Every listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick(v).

The trouble is that these names say nothing. From the argument shapes, c is "find a required view and cast it to this type", b is "find a required view", and a is "cast an already-found view". The library API probably names these findRequiredViewAsType, findRequiredView and castView, and names the abstract callback doClick. With an override named a, the anonymous class probably does not satisfy DebouncingOnClickListener as the library declares it. That needs confirming against the actual library, because if it holds, these classes do not compile against it at all.

The fix is a one-for-one rename at each call site: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the overridden a(View) becomes doClick(View). I am not restructuring anything. For example, I could collapse the find-then-cast pairs into single findRequiredViewAsType calls, since the code already uses that form for plain fields. But the pairs exist for a reason: one lookup feeds both the typed field and the listener, and the raw view is saved into viewSetting, viewFavoriteN and similar fields for unbind. Merging them would need a second lookup or a cast back to View. That would also change the description strings, which differ between the pair's two calls ("field 'mSettingIB' and method 'onClick'" versus "field 'mSettingIB'").

There are a few edge cases to watch. mBottomPhoneLineView must stay an untyped findRequiredView, so that the widget under bottom_phone_line can still change type. The listener-only ids (bottom_chat_layout, back, commentPhoto, commentImageRemove, commentRegi, bottom_make) have no field, so they take only findRequiredView and no cast. favorite_n and favorite_p keep separate listeners, so onClick can still tell them apart. Every description string stays byte-for-byte the same, because any required-view failure will probably report it.

This cannot stop at this one class. UsedDetailActivity_ViewBinding, TaxiDetailActivity_ViewBinding and StoreDetailActivity_ViewBinding use the same letter-named helpers and need the same mapping. StoreDetailActivity_ViewBinding names its parameters activity and view rather than target and source, so there I change only the method names and leave its variables alone. TaxiDetailActivity_ViewBinding binds mSettingIB and the favorites as fields only, with no listener, so they take findRequiredViewAsType and not the find-then-cast pair. Other binding classes probably follow the same pattern and need a search for any remaining Utils.a/b/c or a(View) overrides. The unbind methods probably clear the listeners through the saved view* fields, and I need to check that they still line up.

A test should start with the project compiling against the binding library. Then, for this activity, I would inflate the layout, bind it, and check that every field is non-null and of the declared type. Clicking each listener-bearing view, including both favorites and the listener-only ids, should call onClick with that exact view. A layout missing one required id, or holding the wrong widget class under it, should still fail with a message that includes the original description string.